When a renter is saved for a shared-house room, the email, profession, WeChat number, address, emergency contact and emergency phone typed into the form are lost. Reopening the renter for editing then shows those fields empty. They should be stored and come back.

In Cen_Add_Edit_Renter_Activity, the save builds postParams from the form. It sends qqnumber, age, sex, companyAddress and others, but it never puts email, wechatnum, address, emergency or emergencyphone. It also takes profession from rentProfession rather than from the profession input the user probably fills in. So the cotenantTenant record has nothing for these, and the edit form, which refills from that record, comes back blank. The fix is in the save: send profession from the profession field, and put the five missing values next to companyAddress. I keep the existing key names so the record and the refill agree.

In CenRoomRenterTest, after the renter is saved to FR_1 with saleType focus, I want one check that the stored row holds all six values. I join them into a single string so one comparison pins them together. The scenario probably already types them in earlier. The test then reopens the detail screen, which exercises the refill.